On the parental control options screen of a signed-in account, tapping "forgot PIN" should open the provider's own help page for resetting the PIN in a browser. Today the address it opens is probably wrong, most likely because a placeholder in the configured text is never filled in. Users who forget their PIN need to land on the correct page, and the behaviour needs a test.

Dictionary.getString returns a value from the dictionary as it is, and runs fillPlaceholders only on the fallback from context.getString. So text that comes from the operator's dictionary keeps its "{…}" placeholders. That is probably why the forgot-PIN address is broken, though I still need to check how the click handler on forgot_pin_txt builds its URL. getFormattedString has the reverse issue: it starts from the already-filled getString, so the caller's values can only replace what the dictionary left untouched. I will split out a private unfilledString that looks in strings, then defaultStrings, then the resource. getString then fills placeholders on whatever source answered. getFormattedString applies the caller's values first and the dictionary's placeholders last, so callers win on shared keys. A missing resource still returns the empty string.

Every getString caller now gets placeholder filling on dictionary text, so any text that relied on a literal "{…}" would change. Other uses probably need a check. In ParentalControlsTest I will sign in as anna and add ParentalControlOptionFragment with commitNow. I will clear earlier started activities before clicking forgot_pin_txt, so the intent I read comes from the click. Then I will assert it is non-null, ACTION_VIEW, and has the exact expected help page address.